The code compares screen states, program types and thermostat types against bare numbers and strings such as 7, 1, 2, 3, "QTC" and "QST", and it passes a raw 3 as the dialog theme. It should use the named values instead, so readers can tell what each check means.

In QivivoApplication the loading-screen constant has the odd mixed-case name STATE_LoadinG. It is also unused, because HomeActivity writes and tests 7 directly. I'll rename it to STATE_LOADING so it reads like a constant that people will reference. The no-network alert builds its dialog with `new AlertDialog.Builder(actFrom, 3)` under SDK_INT > 10. The 3 should be AlertDialog.THEME_HOLO_LIGHT, which I expect carries that same value. If it does, the dialog looks the same and the code says what theme it is.

The same cleanup has to reach the callers. HomeActivity switches from 7 to STATE_LOADING, and from 1, 2, 3, 5 and 8 to PROG_MANUEL, PROG_JARRIVE, STATE_JE_RENTRE, STATE_ProgTemporaire_show and STATE_MesProgrammes. The fragments make the same swaps. JeRentreFragment also replaces "QTC" and "QST" with the thermostat type constants. Nothing should change in behaviour. It is still worth checking that PROG_MANUEL is 1, PROG_JARRIVE is 2, STATE_ACCEUIL is 1, and the thermostat constants hold exactly "QTC" and "QST". A test should pin down that the state moves from loading to the right screen for each CURRENT_PROG value.